When the notification-permission request in the base activity is disposed before the user answers, the activity-result launcher it registers is never released. That leaks a registration for each request. Disposing the request should clean up that registration so repeated or abandoned requests leave nothing behind.

Both branches of the POST_NOTIFICATIONS request build a Single.create whose body registers an activity-result launcher, emits a PermissionRxResult from the callback, and then calls launch. Nothing ties the launcher's life to the subscription. If the subscriber disposes early, for example because the screen goes away or a newer request replaces it, the launcher stays registered and its callback can still fire into an emitter that is already gone. Each request adds one more stale registration.

I want the launcher's lifetime to follow the subscription. So right after registering, and before calling launch, I set the emitter's cancellable to unregister the launcher. Rx runs the cancellable on disposal and also after the Single succeeds, so the normal path cleans up as well. Unregistering a second time should be harmless, but that still needs a check. The other branch gets the same fix. The rest of that file and the call sites probably need a look for other register calls that leak in the same way. A test should dispose the Single before any result arrives and then confirm that the launcher is unregistered and that no result is delivered.